Several runtime classes, this one among them, assign a value to a throwaway local and return it on the very next line. Static analysis flags this, and it clutters the code. Those methods should return their values directly, with behaviour left exactly as it is.

In this class, getLabelName stores an empty string in a local named out and returns it. getParams builds an empty jVar array in jvParams and returns it. getDependenciesStatic does the same with an empty String array in deps. Each local exists only to be returned right away, which is the "immediately return this expression" smell. The fix is to return the expression directly. A new empty array is still made on each call, so callers that might change the result see no difference.

I could share static empty-array constants, but that would change object identity and add new names. I'll keep the scope to inlining. The same pattern appears in sibling classes such as PD_UNDER_REV_SUSP_LOAD_cl and BACK_VALUE_SUSPENSION_LOAD_cl, so they get the same treatment. A test should check that getParams and getDependenciesStatic return arrays of length zero and that getLabelName returns an empty string.